The back button at the top of a collection's detail page does nothing when tapped. Its click handler is empty, so a user who opens a collection can't return to the collections list with it. Tapping the button should take the user back to the list they came from.

In CollectionHead, the back arrow is a ResourceImage using R.drawable.icon_back_circle. It already has clickableWithDuration and the status-bar padding, but onClick is an empty lambda. So the control looks tappable and sits in the right place, yet it does nothing. That's the whole bug, and nothing else in this composable needs to change.

The app's list navigation probably goes through ListBuilder, which exposes navigateBack(). I'll import app.util.builder.ListBuilder and call that from the click handler. I'd rather not thread a callback parameter through CollectionHead's callers, since there's already a shared way to pop back. Keeping clickableWithDuration should still guard against double taps. I still need to check whether navigateBack behaves sensibly when the detail page is the only entry on the stack. A test should open a collection from the Collections tab, tap the back icon, and assert the collections list is showing again.